The daily check-in dialog marks each day's sign-in item with a bare integer from 1 to 4. Those numbers have to agree with how the circle view draws each item, but nothing ties them together. Someone reading `setItemStates` or `refreshSignState` can't tell what "3" or "2" means without opening the view code, and a mistyped number would quietly draw the wrong look. The dialog and the views should use the same named states so the meaning is visible where the state is set. What is drawn must not change.

Right now the check-in dialog passes raw ints into `setItemStates`. Days before today get 1 and days after today get 4. Today gets whatever the caller passes. In `refreshSignState` that is 3 when the user has already signed in today and 2 otherwise. That covers both the yesterday branch, where today is `SignInCount`, and the reset branch, where today is index 0. The early return when `SignInCount` is 0 or larger than the list also uses 2. The loading path uses 3 in both branches. Each item stores the value through `setCheckStatus`, and the circle view switches on 1, 2, 3 and 4 to choose text, background and circle colours. The comment above `setItemStates` repeats the magic numbers, so it drifts along with them.

The problem is readability, and a contract that exists only by coincidence. The dialog and the view have to agree on four numbers, and neither side names them. The sign widget package is the natural shared home, so I'm putting the states there as named constants: `STATE_START`, `STATE_RUNNING`, `STATE_PAUSE` and `STATE_END`. They map to 1, 2, 3 and 4 in that order. They must keep exactly these values, because the view's switch and anything already stored in `SignItemBean` depend on the ints. I'm choosing int constants over an enum because `setCheckStatus` and `updateStatusView` already take ints, and the view needs compile-time constants for `case` labels. An enum would mean changing the bean, the view signature and every caller for no behavioural gain. Android code also tends to prefer plain ints here.

In the dialog, every literal state becomes its constant, and that includes the today arguments. The comment on `setItemStates` gets rewritten in terms of the names. The index logic stays as it is: which index counts as today, the `SignInCount - 1` versus `SignInCount` choice, and the bounds check `SignInCount > 0 && SignInCount < (signItems.size() + 1)`. So do the credit lookups. Only the state argument changes.

Other files change with this. The circle view's switch moves to the same constants. The success view has its own separate pair of states for the cross and arc animations. I'm naming those too, as a cross state and an arc state, so the whole widget package stops comparing against bare numbers. Those two are a different domain from the item states and must not be merged with them. Since `SuccessView` refers to them without a qualifier, they probably live on that class or something it inherits.

A test should check that the constant values match the old numbers. It should also check that `setItemStates` with a middle today index gives `STATE_START` before it, the supplied state at it, and `STATE_END` after it. Edge cases worth covering are a today index of 0 and of the last position, plus a null or empty list, which returns early. For `refreshSignState`, I'd assert that today is `STATE_PAUSE` when the user has already signed today and `STATE_RUNNING` otherwise.